The three community publish screens (article, post and video) each carry the same logic for "leave without saving". An autosaved draft is deleted, and a reopened draft is restored to its stored form. Keeping three copies in sync is error-prone. Each screen should handle this one shared way, with unchanged behaviour.

In CommunityAddArticleActivity, the save-draft dialog's second button dismisses the dialog and then branches. When mFlag is not 2, it calls Util.deleteToDrafts with draftsId. When mFlag is 2, meaning the screen was opened from a stored draft, it parses the intent's "draftData" extra into a JSONObject and calls Util.saveToDrafts under the same draftsId. Any exception is only printed. The post and video activities have the identical block. I am moving this into one static helper in Util that takes the context, draftsId and the stored draft string. A null string means delete; otherwise it writes the parsed draft back.

Each call site passes the extra only when mFlag == 2, and null otherwise, and then still calls finish(). One edge case changes. Today, if mFlag is 2 but "draftData" is absent, parsing a null string throws, the exception is swallowed and nothing is written. The helper would instead take the delete path. I think that is acceptable, but it is worth checking that the drafts list always supplies the extra. A test should pin down three things: a null argument removes the draft, valid JSON restores it under draftsId, and malformed JSON leaves storage alone without crashing.